Several request-building methods use numbered or placeholder local names such as params_4, json_4, s3, arg0 and requestBodyTest. These are hard to read and invite copy-paste mistakes. Rename them to descriptive names so the signing code reads clearly. Behaviour must stay exactly the same.

In getList of NotificationListActivity, the request map is called params_4 and its serialized form json_4. The suffix probably lingers from copying the block between screens, and it means nothing inside this method. The sign comment already notes that the Base64 body and the MD5 sign must both come from the same transferJson. Clear names make that pairing easier to check. I'll rename to params and json. The keys proId, currentPage, pageCount and owId, the Log.e output, and the sign computation over transferJson plus the random key all stay as they are.

The same cleanup goes into the sibling files. AddHouseActivity has params_3 and json_3. HomeActivity's s3 becomes signStr2. MemberAdapter's arg parameters are renamed. HttpSender's requestBodyTest becomes requestBody. PictureManageUtil has a misspelled private method name. If I rename that method, any callers in that class must be updated with it. Since these are pure renames within each class, no test should change. A check that the request JSON and sign for a known input are unchanged would confirm it.